On the withdrawal screen, a student who taps "submit" again while the withdrawal request is still in progress can send a second request and end up with two withdrawals recorded. The form can also be sent before the lookup of the student's saved bank card has answered. When that lookup arrives late, it should not disturb the submission. One tap should produce exactly one withdrawal, the card the student typed should be the one saved, and "申请成功" should still appear. The test for this screen should prove all of that on a slow network, not only on an instant one.

The current test drives the withdrawal form through a table of steps. Each step sets a field, clicks submit and expects a toast, and the last step enters a valid ID number and expects "申请成功". Every request is answered at once, so the test never sees two cases: a second tap landing while the withdrawal request is in flight, and the saved-card lookup answering after the form has gone out. The app code probably has no guard on the submit button for the pending period, so a double tap can create a duplicate withdrawal. I still need to check exactly where the screen sends its requests and whether it ignores taps while one is outstanding.

For timing I will use the request-holding helpers the other publishing tests use, not sleeps or `until` loops. Holding requests on a `TestScheduler` before building `ApplyEncashActivity` means the saved-card lookup cannot answer before the form is sent. Each call that answers requests then releases exactly one round, so the test decides the order. I take the final valid-ID step out of the table and run it by hand. I set the ID, wait out the debounce and submit. I answer one round, which saves the card. I tap submit again while the withdrawal request is still waiting. Then I answer a few more rounds, release everything and check the toast.

The test should pin down three things. The `withdrawals` array holds exactly one entry. The user's `bank_card` is the number that was typed, not whatever the late lookup returned. The success toast still shows. Because the lookup answers late, the screen must probably not refill the card field or reset its state when that answer comes in. That needs a look in the activity.

If an assertion fails partway through, held requests could leak into the next test. So the `@After` method must also release requests, next to `ProjectDetailActivityTest.destroyBuilt()`. The imports for `TestSupport` and `TestScheduler` come along with this. The app-side guard against repeat taps is what makes the single-withdrawal assertion pass, and it goes in alongside the similar work on the loan and fund screens.